The settings screen's language code is hard to read. Parameters and locals have meaningless names such as `language2`, `str`, `textView`, `i` and `j`, and `findViewById` results are cast to types the compiler already infers. The spinner listener's `i` also looks like the `i` used earlier in the same setup method, which makes the position-to-language mapping easy to misread. I want these names to say what they hold and the redundant casts gone, so the language switching can be reviewed safely. Behaviour must stay exactly the same, including the guard that stops the screen restarting in a loop.

Today `applyLanguage` takes a parameter called `language2`. It compares it with the field `this.language` and returns without doing anything when they match. Otherwise it builds a `Locale`, splitting codes that contain "-r" into language and region. It then updates the resources configuration, saves the code with `saveLanguage`, starts `ARanDom7485738LauncherActivity` and finishes. `setupToolbar(String str)` finds the toolbar and title view with explicit casts, sets the text and applies `FontHelper.titleFont`. The spinner listener maps positions to language codes. Position 2 gives "pt-rBR" and position 3 gives "vi". None of this logic is wrong. The names just hide what it does.

The main need is naming. `language2` exists only because a field is already called `language`. I want to name the parameter `language` and rely on `this.language` for the field. The comparison already uses `this.`, so the guard keeps comparing the new code with the current one. The risk is another bare use of `language` in the method that should mean the field. I have to check each reference: the `contains`/`substring` calls, the `Locale` constructors and the `saveLanguage` argument. All of them should use the incoming code, so shadowing the field is what I want there.

The listener parameters deserve the same care. The enclosing method uses a local `i` that is set to values like 3, and the anonymous listener's `int i` shadows it. Renaming to `parent`, `position` and `id` follows the Android callback signature and removes the double meaning. I will rename `onNothingSelected` the same way for consistency. The folder grid's `onItemClick` in the folders activity has the same `i`/`j` naming, so I will rename it there as well. Its switch on `folderItems.get(position).id` behaves the same.

For the casts, I could leave them for uniformity. But AppCompat's `findViewById` is generic, so the casts on the toolbar, title view and spinner assignments are noise. This probably depends on the project's compile SDK being new enough for the generic signature, which I should confirm. I will keep the cast where `findViewById(R.id.labelSetting)` is passed straight into `FontHelper.applyFont`. There the target type comes from that method's parameter, and I don't want to depend on how inference behaves at that call.

Since this is a rename-only refactor, a test should pin down that nothing observable moves. Selecting position 2 must still save and apply "pt-rBR" with region "BR", and position 3 must still give "vi". Re-selecting the current language must not restart the launcher, because the setup-time selection callback would otherwise loop. The toolbar title text and font must still come from the `title` argument.